When a share has no URL, the text passed to the system share sheet currently ends with a trailing space and the literal word "null" (for example "come play null"). Sharing without a URL should send only the content text, while shares that do include a URL stay unchanged.

Right now FDShare builds EXTRA_TEXT by concatenating params.content, a space, and params.url with no checks. Java string concatenation turns a null url into "null", so a share with no link reads "come play null". An empty url leaves a dangling trailing space. The subject and chooser title come from params.title and are fine. I'll branch on the url. If it is null or empty, EXTRA_TEXT is just params.content. Otherwise it keeps the current "content url" form. SDKTools.isNullOrEmpty probably already covers both the null and the empty case, so I'll import it rather than writing my own check.

I'm not guarding a null content here. That is a separate concern and I'm leaving it out of this change. The existing share test already asserts "come play http://g". I'll extend it to set p.url to null, share again through FDGameCenter.share, and assert that the text is exactly "come play". That pins down both that "null" is absent and that there is no trailing space.